The logged-in-doctor fixture and its helper calls for waiting on the main looper, reading a view's text and reading the latest toast live in a package-private class in the `my` test package. Tests in other packages, such as `main`, cannot reuse them and would have to copy the login flow and the helpers.

The login and these helpers should be available to tests in every package. `QuickAnswerTest` should then depend only on that shared code and on the platform's own waiting utility. Its scenarios and every assertion about lists, toasts and dialogs should stay exactly as they are.

Right now `QuickAnswerTest` gets its support from `Session`. It statically imports `Session.text`, waits with `Session.until`, reads toasts with `Session.toast()`, and gets the application through `Session.app()` inside its `pop` helper. `Session.until` takes a `Callable<Boolean>`, and `Session` already imports `Looping`, so it probably just forwards to `Looping.until`. `Session.app()` only returns `RuntimeEnvironment.getApplication()`.

The problem is where these live. `Session` is package-private in the `my` package. It also registers the doctor through raw `Backend` calls and logs him in through a hand-built `LoginAsyncTask` with a callback. Other packages need a logged-in doctor and the same toast and text readers, and they cannot reach any of this.

My plan is to move the login into a shared `Doctor` class in `main`, as `Doctor.login(phone)`. The registration becomes a `Backend` call that returns the new phone. `Doctor` also gets the view-text helper and the toast reader. `Session` shrinks to what is specific to the `my` tests: the constructor, `api`, `idOf`, `PASSWORD` (now taken from `Doctor.PSW`) and `GOOD`. `until` and `app()` do not get a new wrapper. Tests call `Looping.until` and `RuntimeEnvironment.getApplication()` directly, because both wrappers add nothing.

I considered keeping `Session` helpers that delegate to `Doctor`, which would mean no edits to the test files. I'd rather not, because that leaves two names for the same helper and the old ones tend to stay forever. Removing the statics from `Session` also means the compiler finds every caller that still needs to move.

In `QuickAnswerTest` the change is mostly mechanical, but a few details need checking:
- `Looping.until` must accept every condition form used here: the multi-clause lambdas, the `pop(...) != null` guard, and the method reference `editor::isFinishing`. Its functional type and checked exceptions need a look, since `shows` and the tests declare `throws Exception`.
- `Doctor.toast()` must return the latest toast's text the way `Session.toast()` did. Several assertions compare exact strings, such as "该快捷回复为系统快捷回复不能编辑和删除" and "快捷回复不能为空!".
- `Doctor.text` must keep the `(View, int)` shape, because the test passes `editor.getWindow().getDecorView()` with `R.id.tv_title_name`.
- `pop` still reads the latest popup window from the application's shadow. Only the way it gets the application changes, so popup lookups like `R.id.lv_group` and `R.id.tv_save` should behave the same.

Other tests in the `my` package need the same treatment. `FeedBackTest` and `MyFragmentTest` also import `Session.text` and call `Session.until`/`Session.toast`. Any remaining users of `Session.app()` or those statics need moving as well, and that still needs a search across the test tree. `s.app` as an instance field stays on `Session`, and `MyFragmentTest` still uses it for the connectivity shadow. `Session.idOf` and `s.api` also stay, since `FeedBackTest` depends on them.

The test that pins all this down is the existing suite. `QuickAnswerTest` should pass with its expectations unchanged, including:
- the row counts such as 9, 10 and 11 after pull-up;
- the group strings like "默认分组(0) 复诊(2) 随访(0) ";
- the exact toast messages.

If the new `Looping.until` waits differently from the old wrapper, or `Doctor.toast` reads a different toast, these assertions will show it. That way the relocation stays purely structural.